In the download list adapter, two boolean variables are named just `b`: the local that records whether the tool bar was visible, and the parameter of the select-all handler. This makes the selection code hard to follow. Rename them to say what they mean, with behaviour unchanged.

When the adapter enters selection mode, it reads `DownloadListActivity.toolView.isShown()` into a local named `b`. It does this before hiding `titleLayout` and showing `selectLayout`. Only when the tool bar was not shown does it make `toolView` visible and register itself as the tab bar click listener. `setZeroOrAllSelect` also takes a boolean `b`. When it is true, it sets `checkNum` to `mDatas.size()` and walks every `FileInfo`. With the same single letter in both places, a reader has to trace each use to learn what it means. The nearby comment explains the first one, but the name itself does not.

I'll rename the local to `toolShown` and the parameter to `selectAll`. Both are local to their scope, so no callers break. Java call sites pass the argument by position, so callers of `setZeroOrAllSelect` need no edit. The read order stays the same: visibility is still captured before the layouts change. Nothing in the logic changes, so no new test is needed. Existing selection behaviour should simply keep working.